When the updater stops the server, the stop script's error output is never read, and the update moves on without waiting for the script to finish. Its errors should show on standard error, and the update should continue only once the stop has completed, so files are not replaced under a running server.

At present ZenvizoUpdate launches the stop script with Runtime.exec and echoes its standard output line by line. The process's error stream is never read. That hides any error messages, and if the script writes a lot to standard error, the pipe can probably fill and block the script. Once output ends, the code continues without calling waitFor, so the script may still be running, and the stop still unfinished, while the update goes ahead. The reader and the process's input pipe are also never closed.

I am switching to ProcessBuilder with standard error inherited. The script's errors then reach our standard error directly, with no second reader thread. I keep the readLine loop, add waitFor after it, and close the reader and the process output stream in a finally block. Any exception still falls through to the existing catch, which only prints the failure, and the -ns path stays untouched. A test should check that stderr output appears, that the update blocks until the stop script exits, and that a script that cannot be run still lets the update continue.